In PictureRenderer's drawing loop, the local alias of the item list is named `localItems`. That name says nothing about what the list holds. It should be renamed so readers can tell at a glance that it holds the page's drawable objects. The rendering behaviour must not change.

The method takes a local final reference to `items` and calls it `localItems`. It then walks it from `drawnCount` up to `itemCount - 1`, casting each element to `PageObject` and handling `DrawResult` entries. "local" describes where the variable lives, not what it contains. Every element is cast to `PageObject`, so `pageItems` is a clearer name for the same reference. It sits alongside `itemCount`, `startIdx` and `endIdx` and reads naturally with them.

This is a pure rename inside one method. Only the declaration and the single `elementAt` call use the name, so nothing else in the file needs to change. Loop bounds, the `isReady` reset of `drawnCount`, and the target configuration all stay the same. Because the alias is local, no other file can depend on it. No new test is needed; existing rendering checks should still pass as long as the code compiles.